Importing a trips file fails when a trip has `alertsActive` (or `alertsResolved`) written as null rather than an empty list. Exporters do this for trips with no active alert. Such trips should import normally and be counted, so users don't lose trip history.

`TripsJSONImporter.readActiveAlerts` and `readResolvedAlerts` take the alert lists as non-null `List<TripJSON.AlertsJSON>` and call `isNotEmpty()` on them. When the JSON carries an explicit null, the deserializer probably still places null in that field, whatever the Kotlin type says. The `isNotEmpty()` call then blows up and the whole import fails. I'll make both parameters nullable and guard with `isNullOrEmpty()`, so a null list is handled exactly like an empty one. Kotlin's smart cast keeps the existing loop bodies as they are. Coercing to empty at deserialization would also work, but it touches the JSON model. The reader functions are where the assumption actually lives.

The test should sign in with a car, stop the app, and import one trip with `alertsActive: null` and a non-empty `alertsResolved`. It asserts that the sticky `CarProtocolTripsImportedEvent` reports a count of 1, and it clears sticky events afterwards so other tests aren't affected.